The Help screen's FAQ open/closed state is kept in a boolean array on HelpFragment whose name, flags, says nothing about what it holds. The chevron click handler reads and writes it, so the handler is hard to follow. The state should carry a name that says whether each FAQ answer is expanded.

ChevronClickListener.onClick negates fragment.flags[index], writes the result back, and then does two things. It shows the answer or sets it GONE, and it rotates the chevron to 180 or 0 degrees over 200 ms. The array is created in the HelpFragment constructor with seven slots, one for each setupFaq call with indices 0 to 6. Its only meaning is "this answer is open", and "flags" hides that. I'm renaming the field to expanded. The new name reads directly as the state being toggled. A more structural change, such as a per-entry object, isn't justified by the current code.

This is a pure rename and the behaviour stays identical. The field declaration, the constructor allocation and the setupFaq javadoc that mentions the slot also have to change in HelpFragment. So does the header comment of this listener. I should probably search for any other reader of flags so nothing is missed. It's a public field, so the compiler catches stale references. A test only needs to confirm that clicking still toggles expanded[index] and the answer's visibility together.